The fill-light settings screen no longer builds against the updated shared device base activity, its view model and the wheel picker widget. The sibling device-setting screens have the same trouble. The screen still reaches the view model's load result, its view binding and the wheel's cyclic flag through the old property-style access, which those classes probably no longer offer in that form. The screen needs to compile again and behave exactly as before: show the offline state without sending a request, use the same two-line mode/type label, and use the same non-cyclic pickers.

Right now the light setting screen marks the offline case by assigning -997 to viewModel.loadRet in the else branch, where no request is sent. It reaches its views through getBinding(), both when it wires the ovSettingLight click guard and the multi-line tvEnd and when it sets the "mode\ntype" label from the two observers. It turns off wrap-around on both wheels by assigning isCyclic = false. Each of these relies on Kotlin mapping Java getters and setters to properties. The shared base and the view model have probably changed so that loadRet is written through a setter function, and binding is exposed directly as a property. The wheel widget's getter and setter probably no longer pair up in a way that gives an isCyclic property. So the old forms stop resolving.

I'll keep the fix at the call sites and match whatever each class now exposes: call setLoadRet(-997), use binding.ovSettingLight, and call setCyclic(false). I could add compatibility properties or a getBinding() shim back to the base classes, but that would only hide the API move and leave two ways to reach the same thing. The sibling activities already use binding and are switching to the setter calls as well.

Behaviour has to stay put. The offline branch still sends no request and still records -997. The click listener still opens the picker only when isLoad is false, so modeList and typeMap are filled first. Both wheels keep centre gravity, white centre text and 2.5 line spacing, and they still do not wrap. The label still takes currentModeIndex and currentTypeIndex into showModeList and showTypeList. I'm not touching that indexing. The same mechanical edits are needed in the alarm guard plan, broadcast, siren, DOTX and region-exit screens, along with related adjustments there: list types passed to adapters, a nullable Boolean check, and accessor calls for effectiveUserChannel, the item click listener and max input bytes.

A test should check three things. Starting the screen offline leaves the load result at -997 and fires no fill-light mode request. Tapping the setting row before the first mode response does nothing. After a mode response, or a successful set, the row shows the mode name and type name on two lines. Both wheels should also be checked to confirm they do not wrap.